The crypto helper class's names are hard to read and misleading. Its public methods are called encrypto and decrypto. The method that loads a hex password into the object is called toByte, even though it pairs with getPassword. A private toString(byte[]) looks like an override of Object.toString but actually produces hex. I want these names to say what they do, with the callers in the file-copy and settings code updated to match. Behaviour must not change: existing stored passwords and encrypted backups have to keep decrypting exactly as before.

In myCrypt today, the public entry points are encrypto(password, target) and decrypto(password, target). Each first calls toByte(password), which parses a hex string into bytes and fills ivBytes and keyBytes. encrypto then runs AES/CBC/PKCS5Padding with getKey() and getIv() and hex-encodes the result through a private toString(byte[]). decrypto hex-decodes the input with toByteArray. getPassword does the reverse of toByte by concatenating the hex of the IV and key bytes. The code works, but the names hide this. "encrypto" is not a word anyone searches for. "toByte" is really a setter. "toString" overloads a name every Java reader associates with Object.

So the fix is naming. encrypt and decrypt replace encrypto and decrypto, for both the public and private overloads. setPassword replaces toByte so that it reads as the counterpart of getPassword. toHexString replaces the private toString. I prefer renaming over adding new wrapper methods and keeping the old ones. Keeping both would leave two spellings of every operation in a small class, and every caller is in this project, so I can update them all directly. I also tidy the internals while I'm in here. The parameter i in generateByteArray becomes length. The local bd becomes bytes. The hex loop appends the tempToHexString it already computed instead of calling Integer.toHexString a second time. getSaltString returns salt.toString() directly rather than through a throwaway variable.

The part to be careful about is that none of this touches the data format. toHexString must still emit two lowercase hex digits per byte, zero-padding values below 0x10, so getPassword output and stored ciphertext look the same as before. toByteArray keeps its current parsing, including sizing the array as data.length() / 2. The cipher transformation string stays the same in both directions, and decrypt still builds its String from the decrypted bytes with new String(...). If any of that drifted, passwords already saved through updatePassword in the settings code, and backup files written by the file-copy encryption, would stop decrypting.

Callers have to follow the renames. The encrypt and decrypt copy routines in mFile create a myCrypt and call toByte(pass) before building their own Cipher from getKey() and getIv(). They need to call setPassword instead, and the local name entity is clearer as crypt. DBSettings calls encrypto and decrypto with ENCRYPT_KEY in updatePassword and in the read path. Its comment mentioning decrypto should be updated too. The self-test loop inside myCrypt that round-trips random salt strings also needs the new names. I'll still search the whole project for any other use of toByte, encrypto or decrypto, since a missed one breaks the build.

Alongside this I'm doing similar small cleanups elsewhere. In mUtil I'm fixing the misspelled convertToOiginal and updating UndoRedoObserver, which calls it. I'm also clarifying a few locals in LoadBackup and ExportTxt. These are independent of the crypto rename but part of the same readability pass.

A test should pin down that behaviour is unchanged. Calling setPassword with a hex string and then getPassword should return the same string. decrypt(pass, encrypt(pass, s)) should equal s for several lengths, including the empty string. A byte array containing values below 0x10 should hex-encode with leading zeros. Ideally, one ciphertext produced before the rename should be checked to still decrypt to its known plaintext.